When the make-money task list request comes back with an empty or null result, the fragment crashes in showContent instead of just finishing the refresh and hiding the loading state. A failed or empty response should leave the screen usable and keep the previously loaded tasks.

Right now showContent guards the adapter update with BaseResult.isNotNull(result), but it assigns mDatas = result.result.data after that guard. When the result, or its result field, is null, that dereference throws. Then SwipeRefreshHelper.swipeRefreshCompleted and dismissLoading never run, so the app either crashes or is left stuck with the spinner. I am moving the assignment inside the isNotNull branch so that mDatas only changes when the adapter actually receives new data. The comment explaining why mDatas exists goes with it.

This also keeps mDatas and the adapter in agreement. On a bad response, showError and handleTaskEvent still see the last good list, which matches what is on screen. It probably matters to check whether isNotNull also tests data itself, because data could still be null there. A test should call showContent with a null or empty result and assert three things: no exception, refresh completed, and loading dismissed with the prior mDatas unchanged.